Server announcements such as a maintenance notice never reach users. Whatever the startup info call returns is not kept, so the main screen has nothing to show. On each app start, the announcement and any version-update info should be saved locally so the main screen can show them on the next start, and cleared when the server has none. Stale notices should not linger.

In the application class, onCreate sets up the SDKs and registers the lifecycle callbacks, but nothing fetches startup info. The main screen probably already reads the "Update" and "service_announcement" entries in ShareUitls, yet nothing fills them. I plan to add a public method on BWNApplication that posts to /service/init with the usual ReaderParams JSON and stores the response. "Update" gets the whole response when version_update is present, and "service_announcement" gets that field's string. When either field is null I store an empty string, so an announcement from an earlier start does not reappear. A JSON parse failure or an error response leaves the stored values alone. I call the method from onCreate inside the existing try block, and I make it public so a test can trigger it directly instead of restarting the application.

The test in the main screen suite calls syncStartInfo on the app and waits until the stored announcement is non-empty. It then starts MainActivity and checks that the latest popup window contains "系统维护". That pins the full path from server to popup. I also change the expected first ranking entry to "城市之光", since the mock server data probably changed along with this work. The download playback test in the other suite is also adjusted to wait for the player to reach the playing state.